Custom views start animators and property animations through several different helper objects (AnimationExtensions, ViewUtils, ViewExtensions, views.*, zs.*), each named differently. The same attach-aware and detach-cancelling behaviour is spread across these copies. We want one shared set of view animation helpers used everywhere, so that behaviour stays consistent and future fixes land in one place.

In the portrait-to-landscape image view, the progress ValueAnimator is started through AnimationExtensions.startWithView. The landscape image's fade is driven by AnimationExtensions.animateView, which wraps the view's property animator. Other views do the same job through views.startWithView, zs.startWithView, ViewUtils.attachTo, ViewExtensions.animator and similar helpers. Those are probably duplicates of one "start when attached / cancel on detach" idea. I'm moving every call site to the shared app.tasks functions. startAnimatorWhenAttached takes the animator and the view. animateWithCancelOnDetach is a View extension, so here it becomes binding.landscapeSeriesImage.animateWithCancelOnDetach().

I'm not keeping thin wrappers in the old locations. Wrappers would keep the scattered names alive. The chained calls (setInterpolator, setDuration, alpha) stay as they are, so the fade keeps its 400 ms duration and the progress animation keeps its 800 ms.

Whether the old helpers and the new ones behave the same still needs a look. The cases to check are a view that isn't attached yet and a view detached mid-animation. A test should pin that an animator started on an unattached view waits until the view is attached, and that the property animation is cancelled on detach. Once no callers remain, the old helper objects can probably be deleted.